The video-answer fragment test reads the first entry of the sandbox's qbankUserPapers list as the attempt that was just submitted. Once the shared fixture holds other saved papers, that entry may belong to another user. The test should check user 4006's own attempt, whatever its position in the store.

The test submits a video paper and then takes server.store().list("qbankUserPapers").get(0). It expects that record to have status 100 and an answer for 90001 with status 1. That works only while the submission is the first record in the list. Other tests in this change show the fixture now holds saved papers: LearningRecordActivityTest opens tp3's attempt, and HomeNewFragmentTest has to remove tp3 first. So index 0 is probably a seeded paper and not the one this test created.

The user's own record is the stable key. Looking it up with the store's find by "userId" = "4006" matches what AnswerAndSubmitTest does for user 4003. Taking the last element, as WrongSetFromTab3Test does, would depend on insertion order. The status assertions stay as they are. I should confirm that user 4006 has no seeded paper of its own; otherwise find might return that record instead.